The purchase screen's view model does not keep up with the checkout intents and states it is meant to handle. When the user edits their contact details, that intent does not reach the branch that stores the new details and reloads the product, because the branch tests for an unrelated paging type. Several other references also point at the wrong type or at a type instead of its single instance. The view model should be wired to the current checkout types so that contact edits, contact confirmation and checkout all go through the intended paths and the code builds.

Right now `handleIntent` sends the contact-details case through `intent is PageOffset`, yet the body reads `intent.contactDetails`, writes it into `orderFlow` and passes it to `getProductDetail.executeSuspend`. A paging offset has no business carrying contact details. The intent the screen sends on an edit should be a checkout intent that wraps a `ContactDetails` and compares by that value, so I'm adding `ContactDetailsChanged` as a `CheckoutIntent` and testing for it here. `SelectPaymentMode` is also being moved to implement `CheckoutIntent` rather than `PurchasingState`, which keeps the intent types together on one side of the `is` chain.

The other references need the same treatment. The initial value of `checkoutMode` should be the singleton `InitialState.Instance`. The event posted for `ProceedWithContactDetails` is `ContactDetails`, and the state built for `ProceedWithCheckout` is `PurchasingCheckout`. `NoneOption` is used both as the constructor argument in `ContactPaymentDetails` and in the `additionalPaymentDetails != NoneOption` test, so both should use `NoneOption.INSTANCE`. That way the inequality compares against the one shared instance, and the "no extra details" case works out as intended. I'm keeping the `!=` comparison, which in Kotlin already goes through `equals`, and I still need to confirm that nothing builds a second `NoneOption`. The cast of `purchaseData.request` to `Initiate` and its documented `ClassCastException` stay the same.

Other files move to the standard `kotlin.jvm.functions`, `kotlinx.coroutines` and `kotlin.coroutines` names in the same effort. A test should send a contact-details intent and check two things: that `orderFlow` holds the new details, and that the product use case runs with them. It should also check that two intents carrying equal details compare equal. One more case is worth pinning: a selectable payment mode with `NoneOption.INSTANCE` as the extra details should not go down the `Initiate` path.